In RatingActivity, the local variable that holds the rating bar's visibility in setupRatingBar and resetRatingBar is named keyRate1_. The name is unclear and says nothing about what it holds. It should get a descriptive name so the visibility setup reads plainly. Behaviour must not change.

In setupRatingBar and resetRatingBar, each method creates a RatingBar and stores View.VISIBLE in a local int called keyRate1_. It passes that int to setVisibility and then enables the bar. resetRatingBar also calls updateTimestamp afterwards. The name keyRate1_ is unclear: it reads like a preference key or a rating value, not a visibility flag. The trailing underscore adds to the confusion. I'll rename it to visibility in both methods.

I could inline View.VISIBLE straight into the call instead. I'm keeping the local because the existing comment in setupRatingBar ("0 is the value of View.VISIBLE") sits next to the variable, and a well-named local reads cleanly. The variable is local to each method, so nothing outside changes and behaviour stays identical. The same name probably appears elsewhere in the file, and that still needs a check. A test only needs to confirm that after either method the bar is visible and enabled.